The camera mode returned by getCameraMode() is compared against bare integers all over the presenters: 0 for time-lapse, 1 for video, 2 for photo and 3 for multi-DNG. In the Wi-Fi preview presenter's shutter and ISO display code, a reader has to remember what "== 3" or "!= 1" means, and a typo would silently pick the wrong exposure table. The comparisons should read by mode name, consistently across the presenters that branch on camera mode, without changing any displayed shutter or ISO value. This makes the code easier to maintain as modes evolve.

Right now the preview code that builds the shutter string branches on getCameraMode() using literals. Mode 1 takes the shutter-angle path: an angle computed from ReadExposureTime when the shutter mode is 0 and the exposure mode is Auto or I-Mode. Mode 2 combined with Manual exposure uses the photo exposure fraction and sets bPhotoExposureTime. Mode 3 uses the multi-DNG numerator and denominator. Everything else falls back to the lapse values. In Auto or I-Mode, mode 3 again selects ReadMultiDngExposureTime over ReadLapseExposureTime when formatting milliseconds. The ISO branch uses LongExpISO in Auto and S-Mode whenever the mode is not 1. The comments still talk about "mode 1", so meaning lives only in comments and memory.

The mapping I rely on is already spelled out in how the activity presenter parses AppMode. "Photo_Lapse" maps to 0, "Record" to 1, "Photo_Single" to 2 and "MultiDng" to 3. So I use named constants in Constans, CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO and CAMERA_MODE_MULTIDNG, holding exactly those values. I keep them as int constants rather than introducing an enum. getCameraMode() returns an int, and several presenters switch on it. The int constants work directly as case labels, and the stored values and setters stay untouched. An enum would ripple into GlobalSettings and every caller for no behavioural gain.

This class doesn't implement Constans, so here I qualify them as Constans.CAMERA_MODE_*. The same goes for the Bluetooth preview and camera-params presenters. ExposurePresenter, CameraActiviyPresenter and SettingActivityPresenter implement the interface and can use the bare names. The shutterIndex table arguments, 1 and 2, are not camera modes. Neither are the shutter-mode 0 check, ExposurePresenter's mCurMode == 0, and the switch in the camera-params presenter. I leave those literals as they are so I don't conflate unrelated numbers. I should still look for remaining getCameraMode() literal comparisons elsewhere in the project.

Edge cases are mostly about preserving semantics exactly. The != comparisons must stay negations. In the ExposurePresenter switch, an unknown mode must still yield 0. The constants' values must match the literals precisely, or every branch shifts. A test should pin each constant to its integer. It should also check that, for each of the four modes combined with Auto, Manual, I-Mode and S-Mode, the preview shutter and ISO strings match what the literal-based code produced. In particular it should cover mode 3's multi-DNG read time and mode 2 Manual's photo fraction.